When the home screen is created again while the app is still running, its "about" text can stay empty. This happens when the configuration reply arrives after the new screen has been created. The about text should show whenever the configuration has loaded, whichever home screen instance is on screen.

Today `about` is an instance field of HomeActivity, and `loadConfig` requests the configuration only once, guarded by `configRequested`, which is probably shared across instances. On later calls it copies `Global.AppConfig.get("about")` into the new instance, but only if `AppConfig` is already non-null. If the request is still in flight, the new instance keeps an empty string. The handler that eventually receives the config then writes `about` on the instance that started the request, not the one the user sees.

The simplest fix is to make `about` static, so the handler's write reaches every instance. The fallback copy in the early-return branch then becomes redundant, and `loadConfig` can just return when a request already exists. I still need to check that the handler assigns `about` and that nothing relies on a per-instance value. A test should recreate the home screen before the config arrives and check that the about text shows afterward.